The map selection form does not use the same POI-type bound or the same TomTom-list lookup as the rest of the POI code. It should offer exactly the defined POI types and match a filename against the list the way POI loading reads it.

The type picker loops i from 1 up to AppConfig.maxPoiTypes. It adds a checkbox only when poiTypeNames[i] is non-null and the type's group flag is set in regionPrefix. Index 0 is never offered. PoiLoader is moving to AppConfig.poiTypeCount for the same scan. So I bound this loop by poiTypeCount as well, keeping both places on one idea of how many types exist. The null and group-flag checks stay as they are. Whether poiTypeNames and poiTypeGroups are at least poiTypeCount long still needs a look.

The TomTom scan reads each entry with TrafficUtils.ensureCapacity(tomtomList, i). That name suggests growing storage, not fetching the i-th field. PoiRecord.load already picks an entry of the same list with TrafficUtils.getField, so I use getField in both calls. The scan should still stop at the first null, including past the end. A test should check that only named, flagged types from 1 to the count appear, and that a filename is found at its index.